The add-bag service interface still uses the old CRM-style parameter names: crmNumber, crmId, planId, proId, promoId, flagAction. It no longer matches what callers actually pass, which is a phone number, a bag or offer id, a count or a condition id. The parameter names and the Javadoc notes on the all-String methods should describe those values. Since every argument is a String, misleading names make it easy to pass values in the wrong order without any compile error.

IAddBagSvc declares methods whose arguments are all Strings: queryOffer, changeOffer, availableAddBag, addBag, queryAvailableAddBag, queryAddBagDetail and addBagOrder. Their names come from a CRM-keyed model. The Javadoc on changeOffer says swapping flagAction and crmId still compiles, and the note on addBag says crmId comes after planId and proId. The sibling service interfaces, such as IOfferChangeSvc, ITransferFlowSvc and InternationRoamSvc, are moving to phone-first naming, and this interface should follow them. I will rename the parameters rather than add typed wrappers or new overloads. The arity of every method stays the same, so this is a naming change only. The new names are condId, phone plus offerId, phone, phone plus bagId and count, phone plus condId, crmId, and phoneNum plus offerId. The two Javadoc notes must be rewritten to match: phone and offerId on changeOffer, and phone first, then bagId and count, on addBag.

Renaming the addBag parameters in the interface does not change how implementations or callers pass arguments. Their argument order probably still needs checking against the new phone, bagId, count meaning. Any implementation that reads arguments positionally under the old planId, proId, crmId order would silently break. A test should confirm that addBag sends phone, bagId and count in that order, and that changeOffer puts phone first.